When the home recommend screen receives a category response that is not valid JSON for the expected structure, for example an HTML error page or a truncated body, the app crashes. Malformed content should be handled like an absent or empty category list, so the screen keeps working.

In HomeRecommendFragment, when content is non-null, I build a Gson and call fromJson to get a TypeListObject. After that the code already guards against a null tree, a null getType_list(), and an empty list before taking the first entry as the category root. The weak spot is the parse itself. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed or mismatched input, and nothing catches it here, so a bad server response takes the whole fragment down.

I could wrap the whole block in a try, but that would also hide real bugs further down. Catching only JsonParseException around fromJson and setting typeTree to null is tighter: it reuses the existing null guard, so bad input follows the same path as a missing type list. I don't add anything in the else path. A test should feed malformed content and check there is no crash and no root is built. Valid JSON should still produce the first type entry.